Our hand-written Moshi JSON adapters raise null and missing-key errors through several different project helpers. These helpers vary from adapter to adapter, and the errors they raise may differ. We want every adapter, including the one for the unseen-message reset response, to use one shared error source. Then a null or absent required field fails consistently everywhere.

Right now, ResetUnseenMessageApiImpl_ValueJsonAdapter reads "reset" with resetAdapter. If the JSON value is null, it throws GeneratedAdapterSupport.unexpectedNull immediately. If the key is absent, it throws GeneratedAdapterSupport.missingProperty once the object has been consumed, so "reset" is never defaulted to false. Other adapters do the same job through other helpers: JsonErrors, JsonUtil, JsonAdapterSupport, and even AccountListAdapter. So the same failure goes through different code depending on which adapter runs. I want all of these calls to go through Moshi's own com.squareup.moshi.internal.Util, the same helpers Moshi's generated adapters use. That way the exceptions come from one place.

For this file, the work is to swap the import and the two call sites. The argument order (property name, JSON name, reader) stays the same. The control flow stays the same, so behaviour should only change if the old helper built its exceptions differently. That needs a check. Once every adapter is migrated, the project helper classes are probably unused, but I still need to confirm that before removing them. Util is an internal package, so its use should be accepted deliberately. Tests should pin down two cases: a null "reset" raises the unexpectedNull error, and a missing "reset" raises missingProperty rather than producing a value.